The favourite-game request body is still referred to by its old name, AddRemoveFavoriteGameParams, in the favourites screen and elsewhere, while the game repository is being built around a single body type. Every add and remove favourite call should use that one type, so the project compiles against one contract.

Today `toggleFavourite` in `FavouriteGameViewModel` shows loading and creates an `AddRemoveFavoriteGameParams`. When `isAddFav` is true, it fills a list of `ProductGameListModel` from `favouriteGames`. `GameApi` already notes that add and remove take the same parameter type and differ only by path. The new `GameRepository` and `NetworkGameRepository` take `RemoveFavoriteGameParam` for both `addFavoriteGame` and `updateFavourite`. So the view model, `GameAddObserver`, `FavouriteToggleObserver`, `EventDispatcher` and `SwitchCallback` all have to move to that name. I could keep the old name as an alias, but that leaves two names for one contract, so I rename every use instead.

In this file only the import and the constructor call change. The loading state and the list-building logic stay as they are. The list entries still fit, because `RemoveFavoriteGameData` is a typealias of `ProductGameListModel`. I still need to check the body class itself, which probably carries `lang`, `cur`, `wallet` and the game list. A test should pin down that toggling with `isAddFav` true and false still sends the same fields to the add and remove endpoints.